The helper classes have built up many duplicate aliases for the same operation: several names for building request parameters, for reading a list out of a handler message, and for building intents. Callers mix them at random. We want one canonical name per operation, with every caller using it, so the redundant aliases can go.

MessageUtils has grown thin wrappers that just forward to one real method. getResultList calls getList. hasData and isValid call hasList. Other wrappers forward to getUserKey, startActivity, startLogin, toLogin and startRecharge. RequestParams probably has the same problem, since callers use create() in some places and getBaseParams() in others for the same base map, and createParams() is the name I am standardizing on. In this activity, requestReplies builds its params with RequestParams.create(), and the MSG_REPLIES branch reads the list with MessageUtils.<Comment>getResultList(msg). Once those aliases are removed, both calls fail to compile, so I switch them to createParams() and getList(msg).

getList returns a raw List. Passing it to adapter.a drops the explicit type witness and may give an unchecked warning, but the runtime behavior does not change. The other activities that use the same aliases, and the AutoBundle build(this) calls that become createIntent(this), have to move in the same sweep. A full build is the real check here. Beyond that, a test only needs to confirm that the reply list still fills in after the first comment.